TaxiRouteCallback, the directions callback for the dummy taxi screen, implements an interface named only n.c.a.a and overrides methods called a and b. That makes it hard to tell which callback is the success path and which is the failure path. It also imports its vehicle icon from a places helper class that is being renamed. The callback should plainly implement the direction library's callback contract with descriptive success and failure methods, and the taxi marker icon should keep working.

Right now TaxiRouteCallback implements n.c.a.a. Its a(Direction, String rawBody) draws the route and places a "Taxi_Updated" marker, and its b(Throwable) handles the failure and the shared progress dialog. The interface name is unclear, and so are the single-letter method names. Anyone reading the class has to go by its doc comment to know which method is which. DirectionCallback2 and DirectionCallback4 have the same problem and are moving to com.akexorcist.googledirection.DirectionCallback with onDirectionSuccess and onDirectionFailure. TaxiRouteCallback should match them so all the direction callbacks read alike.

I'll point the implements clause at the fully qualified DirectionCallback rather than importing it. That matches the sibling classes and keeps clear of any clash with the imports already in the file. The method bodies stay as they are, including the j.g null checks on direction, rawBody and th, and the marker logic. Only the method names change. The vehicle icon now comes from PlacesApi.nearbyVehicleIcon instead of PlacesHelper, because the helper class is being renamed. I still need to check that the field keeps the same name and type there, or the addMarker call won't compile.

Whatever passes this callback to the directions request (probably DummyTaxiActivity) still needs a look to confirm it expects the library interface. Some callbacks, such as WalkDurationCallback and RouteDurationCallback, use onSuccess and onFailure. I need to make sure the interface I implement really declares onDirectionSuccess and onDirectionFailure, or the @Override annotations won't compile. A test should send a successful Direction and check that a route polyline and marker are drawn. It should also send a Throwable to the failure path and check that the progress dialog is dismissed.